In the bill product list, a row whose category is not BPJS, PDAM or PLN keeps showing the product icon of whatever item last used that recycled row. Such rows should show no icon, so that users are not shown a misleading icon for a different bill type.

In MyBillProductAdapter, VH.onBind picks the icon through a when on data.category. Only "BPJS", "PDAM" and "PLN" have branches, and each one loads a drawable into imgProduct with Glide. For any other category nothing touches imgProduct. Because RecyclerView reuses view holders, that view still holds the previous item's drawable, or Glide may still have a request in flight that fills it in later. The existing comment even describes this behavior.

The fix is an else branch that first calls Glide.with(itemView.context).clear(imgProduct) and then sets the drawable to null. Clearing through Glide cancels any pending load, so a late crossfade cannot write into the view after it is rebound. Nulling the drawable alone would not stop that. I also have to update the comment so it matches the new behavior. A test should bind a PLN item, then rebind the same holder with an unknown category, and check that imgProduct ends up with no drawable.